The saved-cities list is rebuilt by inflating rows on a background thread. During that time the background thread adds finished rows to the list's shared item collection, while the UI thread may be reading or clearing that same collection. This can cause crashes or corrupted lists during refresh. The shared item collection should only ever be changed on the UI thread.

Right now the refresh clears `scr.cityList.items` and removes the old child views on the UI thread. It then starts a worker thread that loads the entries through `CityStore.loadCityList`, inflates each `MyCitysListItem`, binds and refreshes it, and adds it straight to `scr.cityList.items`. Later a UI-thread block walks `scr.cityList.items`, inserts each row with `addView` at `getChildCount() - offset` and sets the click listener. So `items` is written from the worker and read from the UI thread. The nearby comment already says rows are attached only on the UI thread, but the collection itself isn't covered by that. A second refresh, or any other UI-thread code touching `items` while the worker runs, could collide with it. This could raise a ConcurrentModificationException or leave duplicates.

I'll have the worker fill a local `rows` list that only it writes. The UI-thread block then moves each row into `scr.cityList.items` right before `addView`. That keeps the list and the layout in step and updates both only on the UI thread. I prefer this to synchronizing `items`, because other readers of `items` would then all need the same lock. I'll update the comment to say that rows join both the list and the layout on the UI thread. Rows whose inflation throws are skipped silently, as before. The `scr != null` guard still protects the append. A test should check that after a refresh the entries in `items` match the children added, in order, with no duplicates.